When the database connection for a data source fails, the admin DB agent pages still try to list tables and columns over that dead connection. The pages should open anyway, with the connection-failure flag set and empty table and column lists, instead of failing outright.

In two handlers of DBAgent, the code sets root's "dbconnFlag" (to false when the connection check fails). Then, whatever the flag says, it calls jdbc.listTables() and jdbc.listColumns(table). If the connection is down, those calls probably throw or return nothing usable. The template never gets the name, EIP_DSData and flag it needs to show the connection error. The flag is computed but never used to guard the metadata calls.

I'll initialise tables and columns to empty arrays and fill them only when (Boolean) root.get("dbconnFlag") is true, in both places. That keeps the later root.put calls unchanged, and the template gets empty arrays rather than null. Another option is to catch exceptions around the listing calls, but the flag already records the outcome, so reusing it is simpler. The cast assumes every path puts a Boolean under "dbconnFlag" before this point. The success branch needs checking, since a missing key would cause a NullPointerException on unboxing. A test should simulate a failed connection and assert that the page renders with dbconnFlag false and empty lists.